The settings screen builds its tab strip in a way that breaks easily. It writes straight into the tab layout's private state: its tab list, positions, child views and listener list. It also skips the normal fragment teardown when its view is destroyed, and its view binding and click handler come from unrelated shared classes, one of them keyed by a bare number. I want the screen rewritten on the supported public APIs, with a binding type of its own. Behaviour must stay the same: tab order, labels, initial selection, content switching, and restoring the chosen tab after rotation.

Right now `onViewCreated` builds each tab with `newTab()`, but then does by hand what the tab layout normally does for itself. It sets `text` and `tag` directly and calls `update()` on the tab view. It sets `position` to the current size of the internal list `f`, inserts the tab there, and runs a renumbering loop that never executes because it starts at size + 1. It then resets the selected index `e` to -1, chooses layout params from the fields `G` and `D`, adds the view to `h`, and selects the tab through its parent. The listener goes into the raw list `P` behind a contains check. Every one of those names is an internal detail of the tab layout and can change without notice. Most of that work only repeats what `addTab(tab, setSelected)` and `addOnTabSelectedListener` are for.

So I'll replace the whole block with `setText`, `setTag`, `tabLayout.addTab(newTab, areEqual)` and `addOnTabSelectedListener`. The type becomes `TabLayout.Tab`, and the content description check reads `getContentDescription()`. I'll keep the current order of events. The loop selects the matching tab before any listener is registered, so that first selection never reaches `TabSelectionListener`, and `showTab(this.selectedTab)` still has to be called by hand afterwards. I expect the public listener registration to ignore duplicates the same way the contains check does now, but I'll confirm that rather than assume it. I considered keeping the width and weight branch, but fill and mode handling belongs to the tab layout. Copying it here would only go stale.

The fragment lifecycle code has two problems of its own. `onDestroyView` sets `this.called = true` to satisfy the framework's super-call check instead of actually calling `super.onDestroyView()`. That skips whatever the base class does at teardown, so it becomes a real super call. The binding still gets nulled afterwards so that `onViewCreated` and `showTab` return early until the next view exists. `onCreate` and `getNavTab` both read `this.arguments` directly, and those become `getArguments()`. The fallback rules stay as they are. A saved tab that is missing or not in `TABS` falls back to the "tab" argument, and a missing or zero "navTab" resolves to 2131297043.

The binding is currently a shared `SplashBinding` built with an extra discriminator of 13. The back button handler is `m_2(9, this)`, a class from a date picker package that is unclear here and that the about screen also uses with 8. I'll give this screen its own `FragmentSettingsBinding` with the root, back button, container and tab layout. The click handler becomes `SettingsClickListener`, which the about screen moves to as well, and `AboutBinding` there drops its numeric argument too. Other users of `SplashBinding` and `m_2` still need a look, so the old classes aren't left half-referenced.

The child fragment tag helper currently lives in the unrelated `ViewUtils.tagFor`, and I'll move it into this class as `tagFor`, returning "p3s_settings_" plus the key. This is the riskiest edge. After rotation, `showTab` finds existing children by tag. If the new string differs from what `ViewUtils` produced, restored fragments won't be found and duplicates will be added on top of them. I need to check the old output matches exactly, or else accept that one upgrade resets the tab state.

A test should check several things. There should be five tabs in `TABS` order, each tagged with its key and carrying the expected label. Only the tab matching `selectedTab` is selected, whether that comes from saved state or from the "tab" argument. An unknown key falls back to "privacy". The selection listener is registered exactly once. The initial content is added under the expected tag in container 2131297142. Recreating the activity reuses the existing child fragment rather than adding a second one. Destroying the view clears the binding without a lifecycle error.